The structural-safety menu's structure and feature views each store a list in a local variable only to hand it straight to the paging helper. That is needless noise. Tidy these spots so the render code reads directly, with no change in behavior.

In StructuralSafetyMenu, renderStructures and renderFeatures each fetch their id list into a local named ids and immediately pass it to renderPagedIds, with true for structures and false for features. The local is never used again. It adds a line and a name without adding meaning. This is part of a wider cleanup of redundant constructs, alongside dropping explicit casts on lambdas and an unneeded Object cast elsewhere. Inlining the call is the plain fix, and I keep renderPagedIds and its boolean flag as they are.

Behavior must not change. structureIds() and featureIds() still run once per render, in the same order. In renderFeatures, the paged ids still render before the recovery-compass icon at slot 48. Nothing else needs to move, since the list type is still what renderPagedIds takes. A test, if any, would only confirm that both views still page the same entries as before.